Connection pool entries can only report their full database URL. Long JDBC URLs make listings and tables hard to read. Callers need a way to get the URL capped at a chosen length, marked with "..." when cut, and to opt out of the cap entirely.

Today the pool entry has only getDatabaseUrl(), which returns the stored databaseUrl unchanged. Any caller that wants a short form has to truncate the URL itself. So I declare an overload taking maxLength on the DatabaseConnectionPoolEntry interface and implement it in DatabaseConnectionPoolEntryImpl. Any other implementations of that interface probably need the method too, and that still needs a look.

The rule is to cut only when the URL has at least maxLength + 3 characters. The result is then the first maxLength characters plus "...". A URL just one or two characters over the limit stays intact, because cutting it and adding "..." would make it no shorter. With maxLength 10, a 13-character URL becomes 10 characters plus "...", which is the same length as the original.

Integer.MAX_VALUE means no truncation. I check it first because maxLength + 3 would overflow to a negative number. The condition would then be true and substring would fail. A negative maxLength would still make substring throw, so callers probably need to pass a non-negative value.

Tests should pin down these cases:
- maxLength 10 with 13 characters gives 10 characters plus "...".
- maxLength 10 with 12 characters returns the URL unchanged.
- Integer.MAX_VALUE returns the full URL.